The study prep view model hardcodes a feedback host for each study environment. Because of that, tests cannot point card feedback at a local stub server the way they already do for the prep API. The feedback host should be a setting per environment, like the prep base URL, so that thumb up/down feedback on cards can be tested end to end.

Right now, in StudyPrepViewModel, baseUrlForFeedBack comes from a when over userInfo.environment that returns literal feedback URLs for QA, INT and PRODUCTION, with staging as the fallback. The prep aggregation host already lives in ApiEnvironment as a mutable baseUrl, and tests override PRODUCTION.baseUrl to the stub server. The feedback host has no such hook, so feedback requests can't be redirected. I'll add a feedbackUrl property to each ApiEnvironment entry, keeping the same four URLs, and have the when read from it. That keeps the existing mapping intact, including the else branch falling to STAGING. Moving the literals somewhere separate would split the per-environment config in two, so I'm not doing that.

The tenant-id when right after still needs a look to decide whether it belongs in the enum too, but it isn't needed for this. The test should set PRODUCTION.feedbackUrl to the stub server. It should then check that a thumb-up with a comment posts POSITIVE with the comment and FLASHCARD type, and that a thumb-down posts NEGATIVE with the ticked reason.